The class that loads and serves exam questions is named `AppMenu`, and the `AppConfig` field holding it is named `appMenu`. It has nothing to do with menus, which misleads anyone reading the quiz code. It should be renamed to reflect that it is the store of questions. Behaviour must not change.

In the MIDlet's startup, `AppConfig.appMenu` is set to a new `AppMenu`. That object provides `getQuestion(ticketNumber, questionIndex)` and `loadVisibleQuestions(groupIndex)`. `QuizSession` calls both to fetch a single question inside a marked group and to load a whole group. Nothing there builds a menu, so the name hides the object's real job. I'll rename the class to `QuestionBank` and the field to `AppConfig.questionBank`. I'm renaming rather than moving the loading logic into `QuizSession`, because `AppConfig` is already the shared place this instance lives.

While I'm in the reader, I'll also rename the question field `encodedText` to `spriteData`. It is built from groups of three shorts read from the stream, and the old name doesn't say what it holds. Every reader of `encodedText` and every reference to `appMenu` still needs a check. This is a J2ME build, so nothing reflective should break. A test should confirm that questions load and display exactly as before.